The SMS verification-code receiver is hard to read because its parameters and locals carry generic names such as paramContext, paramIntent, localBundle and localSmsMessage. These say nothing about what the values hold. I want them renamed to descriptive names so the SMS handling is easier to follow and review. Behaviour must stay exactly the same, matching the same naming cleanup across the app's other activities and listeners.

Right now onReceive takes paramContext and paramIntent. It checks for the "android.provider.Telephony.SMS_RECEIVED" action, reads the extras into localBundle and pulls the "pdus" array from it. It decodes each PDU into an SmsMessage, then walks the messages as localSmsMessage. It compares the originating address against the first two entries of activity.smsSenderNumbers and extracts the code between the parentheses in the body. The logic is fine, but the prefixes only describe where a value lives, not what it is. I'll rename the parameters to context and intent, the bundle to extras and the per-message variable to sms. Those are the names the Android APIs and the rest of the cleanup already use, so onReceive reads naturally.

I'm deliberately keeping this pass narrow: arrayOfObject, arrayOfSmsMessage, str1, str2, i and j stay as they are, so the rename carries little risk and is easy to check. Every use of a renamed variable has to change with it: intent.getAction(), intent.getExtras(), the extras != null check, extras.get("pdus"), sms.getOriginatingAddress() and sms.getMessageBody(). Renaming onReceive's parameters doesn't change the override signature, because only the types matter. Nothing should behave differently. The action check, the exact sender match and the parenthesis parsing, including the early return when start or end is negative, stay the same. A test should feed a fake SMS_RECEIVED intent with a matching sender and a body like "code (482913) sent" and assert that the same code is delivered before and after the rename.